In 三钢温度, scanning a QR code whose text ends in "djcId=" with nothing after it can crash the screen. The app should reject such a code with the usual "please rescan" toast and keep the record list open, so the user can simply scan again.

The scan result handler only checks that the text is non-blank and contains "djcId". It then splits on "djcId=" and passes split[1] to getScanInfo. Java's String.split drops trailing empty strings, so a code ending in "djcId=" gives a one-element array. Reading split[1] then throws, and the screen probably crashes instead of showing an error. Text with "djcId" but no "=" fails the same way. I'll add a check that the split yields more than one part, so these codes go to the existing else branch, which probably shows the bad-code toast. A try/catch around the index would also work, but it hides intent. Valid codes such as "djcId=57&a=1" still pass "57&a=1" as before.

The test grants media permissions and opens the module with results delivered. It taps 扫码 and feeds a CaptureActivity.EXTRA_TEXT ending in "djcId=". It asserts that the latest toast is "二维码有误，请重新扫码~" and that ThreeSteelTemperatureActivity is still on top.